When the common upload service stores files locally without a configured public address, the URL it returns has no scheme: it is just host, port and path under /ccs-files/ccs-common/. Nothing in the app answers that path either, so the link can be neither opened by a client nor fetched back. Local uploads should come back as a full http:// URL, and a GET on that path should return the stored bytes. When a base URL is configured, only its scheme should be pinned, not a particular local host and port.

Today, in the local-storage case, the upload answer builds each file URL as "127.0.0.1:" plus the port plus the ccs-common path, with no scheme. The test confirms this with a prefix assertion, and checks the content only by reading the file back through the stored(url) helper, which looks on disk. That check passes even though no HTTP route serves the file, so the gap stays hidden. For the configured case, the test pins the text URL to https://127.0.0.1 with the test port and the image URL to http://127.0.0.1. That ties it to one host rather than to the behaviour that matters, which is the scheme each file type is given.

I want the local URL to be absolute, starting with http://127.0.0.1 and the port, then the ccs-files/ccs-common path. The storage folder also needs to be exposed over HTTP, probably as a static resource mapping under /ccs-files/. I could keep the disk read in the test, but it would not catch a missing route. So the test cuts the URL down to its path from "/ccs-files/" onward, issues a MockMvc get, and expects the body "hello". The second file can keep using stored(), since only the serving path needs proving once. This adds the static get import.

The configured-URL test relaxes to startsWith("https://") and startsWith("http://") with the same extensions. The host may then come from configuration rather than the loopback address, and the assertion stays about scheme selection. A related order test probably checks that uploads are stored and served through the same mechanism, so the serving route must work for that upload service too.